NodePort fetches the labels attached to a port through an unclear helper, `IA.ā`, in two places: when a port is removed from its realizer and when the port updates its labels. Port label lookup should go through a clearly named entry point, so that the code reads plainly and future maintainers can follow it.

Today NodePort gets a port's labels by calling `IA.ā(nodePort)` in the removal path and `IA.ā(this)` in `updateLabels`. The removal path then walks the labels until the iterator runs out and calls `nodeRealizer.ă(nodePort)`. `updateLabels` returns early when `getRealizer()` is null and otherwise walks the same list. The name `IA.ā` says nothing about what it returns, and I probably have to go to its definition each time to learn that it yields the port's labels. I mean to send both call sites through `PortLabelModel.getLabels(port)`. The loops around them stay as they are.

I could just rename `IA`. But the lookup belongs with the port label model, and a `getLabels` static there says what it does. It must return the same collection `IA.ā` did, in the same order, so iteration stays unchanged. I still need to check that `PortLabelModel` exists with that signature and that no other caller of `IA.ā` is left behind. A test should remove a labelled port and update a port's labels, and confirm the same labels are visited as before.